The Robolectric test base covers the first run and the app's windows, but the Tracker page has no tests yet. I need to check what that page shows, where its buttons lead and the flows around it: registering chests, finding the position, undo and reset. Tests for those flows will repeat the same steps many times. These are reading a TextView's text, finding which drawable an ImageView shows, clicking and letting the app settle, and seeing which activity was launched next. That repetition makes the tests noisy and harder to read.

AppTestBase already gives the subclasses freshInstall, idle and idleFor, plus helpers that look at the top window (topWindow, shownTexts, clickInTop). It has nothing for working with an activity's own views. The new tracker tests need to assert the text of the coincidence, next giant and next magical fields. They need the drawables on the last chest and upcoming chest slots, they need to click info buttons and the register button, and they need the component of the activity that started next. Writing the casts and shadowOf calls inline in every test would bury the intent. So I'm adding small static helpers to the base: text, imageRes, click and nextStarted.

imageRes takes a parent View instead of an Activity, so it can read a page or any other view tree, not only the activity root. It reads getCreatedFromResId from the drawable's shadow, which compares resource ids rather than bitmaps. click calls idle after performClick, because the app reacts through the main looper, and callers then never have to remember to idle. I'm also narrowing the app field from Context to Application, which probably lets subclasses use Application-specific calls. I still need to check that the freshInstall assignment compiles with the new type. The tests should pin down exact strings, such as "9 days (46)", and the class name of the activity that opens next.